In the job tests, picking the member's one collection item on the post choice screen is written out inline in the posting test: wait for the Collection tab, tap it, wait for the grid, touch the cell, press Done, read the result. The feed detail test is now going to need the same pick, and copying that block again would leave two copies to keep in step. The collection pick should be one shared step of the feed test support that any job test can reuse. It should also check that the choice screen actually finishes with an OK result.

Today PostingJobTest builds PostFeedTopChoiceActivity from the started intent. It waits until "Collection" shows and taps it. It then draws until the PostFeedCollectionChoiceFragment's own postfeed_choice_collection_grid has exactly one child and sits at x 0 in the window. It has to look up the fragment first because the device tab's page has a grid with the same id. After that it touches the cell through the grid, idles 500 ms and touches the action bar's actionbar_title_right_button_text. Last, it reads the result intent and asserts RESULT_OK. Much of this uses fully qualified android names, and it is about to be needed by FeedDetailJobTest as well.

I'll move it into FeedJobSupport as a static helper. It takes the choice intent and returns the result intent. FeedJobSupport already has await, showsText, drawUntil and idle, so the body carries over almost word for word with plain imports: GridView, R, StartSupport, JobSupport, the choice activity and the collection fragment. I'm keeping the fragment-based grid lookup and the x == 0 check, since that is what keeps it from touching the device tab's grid or a cell still sliding into view. I'm also keeping the 10000 ms limits. A helper in the shared support class fits better than a base class or a copy per test, because the job tests already call FeedJobSupport statically.

While I'm in there I'll add an assertion that the choice activity is finishing after Done, ahead of the result-code check. A helper that returns a result intent should fail loudly if the screen never closed, not hand back something that looks usable. The try-with-resources around the ActivityController stays, so the screen is torn down even when an assertion throws.

In PostingJobTest the block becomes one call. Its PostFeedCollectionChoiceFragment import goes, and FeedDetailJobTest drops that import too once it uses the helper. The posting test's later steps stay the same: restart, receiveResult with RESULT_OK and the chosen intent, resume. That test, run after the move, is what pins the helper down. It must still post the collection item, and FeedDetailJobTest should get the same item back through the shared call.